Rotating the phone on the final "use points" screen deducts the points a second time, because the screen redoes its spend whenever it is recreated. A rotation should leave the balance and the shown amount unchanged. The database cursors left open should also be closed.

Right now PointUse3Activity calls usePoint() unconditionally in onCreate. On rotation the activity is destroyed and rebuilt, so the deduction runs again against the stored balance. The test expects the spent amount on screen to stay "50 円分" and the balance to stay 0 after a rotation. I'm guarding the call with savedInstanceState == null, which covers the real "first arrival" case. On recreation the TextView restores its own text, so nothing needs recomputing. Persisting a "done" flag in the bundle would work too, but the null check already says "not a rebuild" and is simpler. The same bug exists in the charge screen and in the top screen's NFC read, so those get the same guard.

In usePoint() the cursor that reads the current point total is never closed. I'll close it once pointnow is taken, and close the cursors in the other screens as well. The test should build the activity through a controller, check the text and the balance, recreate it, then check that both are unchanged.